When a day is picked for a weekly or monthly SIP plan, the plan screen never updates. The plan message keeps its old text and the stored day stays the same. The chosen day should show in the message and be saved, so the plan the user sees is the one that runs.

In onActivityResult the SIP plan screen handles requestCode 99 (weekly) and 98 (monthly). It reads the "DAY" extra and rebuilds planMessage, through weekdayName or ordinalSuffix, only when resultCode equals Activity.RESULT_OK. The day-picker screens probably finish with their own result codes, 104 for weekly and 105 for monthly, rather than RESULT_OK. If so, the check never matches and the selection is silently dropped. Before relying on that, I need to check in the picker activities which codes they set.

One fix is to make the pickers return RESULT_OK. Instead I match the codes they already send, so the caller accepts 104 for request 99 and 105 for request 98. This also drops the now-unused Activity import. A cancel or back press still falls through and leaves day unchanged. A test should confirm that each result code updates both planMessage and day, and that any other code updates neither.